The BLE session code for the Lepu/Viatom monitors (BP2A and ER2) shares the discovered write and notify characteristics between the GATT callback, the prepared session and the write pollers through kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler class and was never meant to be used in app code. It also gives no visibility guarantees when a value is written on a GATT binder thread and read from a coroutine. Command IDs are also passed as bare numbers. Replace this with a supported thread-safe holder, and make the command IDs readable, without changing behaviour.

Right now the preparation callback finds the write and notify characteristics in the Lepu service and stores them in `Ref.ObjectRef.element`. Bp2aPreparedSession, Er2PreparedSession, Er2WritePoller and pollLepuWrites read `.element` later. If a value is still null they throw UninitializedPropertyAccessException, and runCatching turns that into a failed Result. The writer is the Android GATT callback thread and the readers run on coroutine dispatchers. A plain field has no happens-before edge between those threads. On top of that, the type is `kotlin.jvm.internal`, which is not public API. Everything else shared in these sessions already uses AtomicBoolean, AtomicInteger and AtomicReference, so `AtomicReference<BluetoothGattCharacteristic?>` is the natural fit. It is volatile-backed and consistent with its neighbours, and `get()`/`set()` map one-to-one onto the old access.

Swapping the type means every constructor and parameter that carries these holders has to change together, along with whoever creates them. That is probably the driver classes, which still need a look. In the callback, the `?: run { …; return }` early exit has to sit inside `set(...)`. The `return` still leaves before anything is stored, so a missing characteristic never ends up in the reference. The null-check messages stay as they are. While I'm in here, I'm replacing the magic command IDs with named protocol constants: the local-time command (0xEC), ER2 real-time data (3) and BP2A real-time data (8). The BP2A poller also passed its ID positionally, so naming it tidies that call. The LepuBleProtocol constants need adding with exactly those values.

A test should pin down two things. First, a characteristic set on one thread after polling starts is picked up on a later pass. Second, a null reference still yields the same UninitializedPropertyAccessException and failed Result. It should also check that the bytes written for set-time and for each real-time request are unchanged.